The flag that tells search results and the course list whether a pending request is a pull-to-refresh or a load-more is named `isLoadMore`. It is true exactly when the request is a refresh, so the name says the opposite of what it means. Rename it so the code reads correctly and nobody misreads it.

In the refresh listener, `onLoadMore` increments `activity.pageNum` and sets `isLoadMore` to false. `onRefresh` sets it to true and resets `pageNum` to 1. `showCourseSearchResult` then calls `finishRefresh` when the flag is true and `finishLoadMore` otherwise. The behaviour is correct, but the name is inverted, and the listener's comment even calls it `isRefresh`. `CourseListFragment` uses the same inverted field and `loadCourses` parameter.

I could keep the name and flip every assignment and branch instead. That touches logic in several places for no gain, and a slip would swap `finishRefresh` and `finishLoadMore`. A pure rename to `refreshing` leaves every value and branch as it is. It has to cover the activity field, the listener, and the fragment's field, parameter and comments. Callers of `loadCourses` pass positional booleans, so I still need to check that each one already passes true for a refresh. No test of new behaviour is needed. An existing check that refresh ends with `finishRefresh` and load-more with `finishLoadMore` should still pass.